The study-material screens look up their layouts, views, strings, fonts and drawables through a separate set of holder classes in a `res` package (`LayoutsFx`, `ViewsFx`, `StringsFx`, `FontsFx`, `DrawablesFx`, `MenusFx`), not through the app's own generated resource IDs. This extra layer makes the code harder to follow. It also drifts out of step with the actual resource names, and it gives tests a different path to the same IDs. The screens and their tests should refer to resources the standard Android way. Behaviour must not change: same layouts, same ad setup, same video link, same fonts.

Right now StudyStuffViewer imports four holder classes from the `res` package. It calls `setContentView(LayoutsFx.studyStuffViewer)`, finds its back button, info button, ad container, title view and web view through `ViewsFx`, reads the ad unit id and the video URL through `StringsFx`, and loads the dialog message font through `FontsFx.regularFont`. StudyStuff_Glance and StudyStuff_Compare do the same thing, and they also go through `DrawablesFx` for the action bar background.

Every one of these constants only resolves to an ordinary generated resource ID, so the indirection adds nothing. It is one more place that has to be kept in line with the XML. A reader also has to jump through it to find out which layout or id is meant. The natural fix is to point straight at the generated `R` class: `R.layout.study_stuff_viewer`, `R.id.backButton`, `R.id.infoButton`, `R.id.adContainer`, `R.id.titleView`, `R.id.webView`, `R.string.adUnitId`, `R.string.videoUrl`, `R.font.regular_font`. In the other screens this adds `R.drawable.action_bar_background` and the layout and button ids. I considered a second option, keeping the holders and just tidying them, but that keeps the duplication and leaves two names for each resource. Since the view ids in the holders already match the XML ids by name, the direct references read almost the same as before.

I have to be careful about one difference. Layouts, fonts and drawables use snake_case file names such as `study_stuff_viewer`, `regular_font` and `action_bar_background`, not the camelCase names the holders exposed. Each reference has to match the real resource name, or it won't compile. After this work the `res` imports should be gone from all three activities and from the viewer test. I still need to check whether anything else in the project depends on those holder classes before they can be deleted. The Glance screen imports `MenusFx` as well, so its menu inflation probably needs the same treatment. The activities are in the same package as `R`, so no new import should be needed, but I'll confirm that by compiling.

Nothing in the control flow moves. `setAdUnitId` still happens before `addView` and `loadAd()`. The `view_id` switch and the video intent's try/catch around `ActivityNotFoundException` stay as they are. The only thing that changes is which symbol supplies each id.

StudyStuffViewerTest should switch to `R.id.titleView`, `R.id.infoButton`, `R.id.backButton` and `R.string.videoUrl`, so that it checks the same ids the activity uses. The existing assertions are still the right ones to pin down. Page 1 should show "ASCII Table" with a visible info button. The dialog's video action should fire an ACTION_VIEW intent with the `videoUrl` string. Back should finish the activity. For each page from 1 to 9, the info button should be visible only when the page number is 3 or less.